When a view design page fails to commit on close, the user sees a dialog offering "close and discard" or cancel. The page handles that choice itself, separately from the existing handler for the same choice. The outcome should be one shared handler, so discarding closes the page and any other choice keeps it open, the same way everywhere.

Right now, when a commit fails while closing, ViewDesignPage shows an options dialog with the closeDiscard and Cancel labels and returns false. An anonymous OptionsDialog.Listener handles the result. It calls pageContainer.closePage(true) only when the result is 0. Any other value, including cancel or a dismissed dialog, leaves the page open. The viewdesign package already has CommitOnCloseListener, which takes the page and implements the same listener interface. I can't use it from ViewDesignPage yet because the class and its constructor are package-private.

Rather than keep two copies, I'll make the class and its constructor public and pass it new CommitOnCloseListener(this). After that, the OptionsDialog import is probably unused here and can go. I still need to check that the shared onClose keeps the current behaviour: a forced close only on option 0, reaching the container through the page. A test should pin down both cases: result 0 closes the page, and any other result, such as 1, leaves it open.